In the plan editor, if I open the start-time picker and then switch straight to the end-time picker, the end field still shows the start's time instead of the end's own time. Each picker should open showing the time it is editing. Otherwise an end time is easily saved by mistake with the start's value.

Right now planEditor fills pickerText from the current start or end only when pickerText is null or empty. When the user opens the start picker, pickerText gets the start's clock string, e.g. 09:00. If they then tap the end time while that text is still there, the text isn't empty, so it never gets refilled and the end field shows 09:00. The text is shared between both pickers, but nothing records which time it was filled for. I'll add a plain var pickerFor on PlanPageState and refill whenever it differs from which, setting it as I refill. It doesn't need to be snapshot state because it only guards the fill and nothing renders from it. Keeping one shared text field with a tag is simpler than splitting into two text states. A stale pickerFor after the picker closes is harmless, because the empty or null check still triggers a refill. Typing inside the same picker keeps the typed text, because which doesn't change.

The test should tap "Start 09:00", then "End 12:00", and check that the "End (HH:mm)" field reads 12:00 before the existing pick and save steps run.